When JSON for a request like SecondLevelRequest leaves out fields that have Kotlin defaults, the adapter must return a real request object every time, not only on the first parse. The same holds for SearchQueryRequest. Repeated parsing of such payloads has to work reliably.

In the defaults branch of fromJson, the adapter returns `this.cachedConstructor ?: run { ... }.newInstance(...)`. The elvis operator binds more loosely than the member call, so newInstance applies only to the result of the run block, the path that looks up and caches the constructor. When cachedConstructor is already set, the expression yields the Constructor itself instead of a SecondLevelRequest. That probably fails the type check against the declared return type, or at least breaks every parse after the first. The intent is clearly "get the constructor, cached or fresh, then invoke it". So I wrap the whole elvis expression in parentheses before calling newInstance. That keeps the lazy lookup and caching as they are.

I could pull the constructor into a local val first, but parentheses are the smallest change. They also leave the argument list, including the missingProperty throws, untouched. SearchQueryRequestJsonAdapter has the identical shape and gets the same fix. Any other adapter using this pattern probably needs a look too. A test should parse a payload with a defaulted property omitted at least twice through one adapter instance. It should assert that both results are proper instances with the defaults applied, and that a missing required field such as pagination or query still throws.